Reading or writing an element of an inline array field in the generated struct bindings, such as __fpu_rsrv4 or __avx_reserved1 in __darwin_i386_avx_state, touches the wrong bytes. It hits memory at the start of the struct, not the field's own storage. Other fields get silently corrupted, and values come back from the wrong place. The indexed accessors should reach the named field's element, given a segment that starts at the struct.

The indexed getter and setter for each array field call the field's $ELEM_HANDLE with a base offset of 0L, then the index. The accessor takes the whole struct segment, so the element handle resolves relative to the struct's start, not the field. That makes __fpu_rsrv4 and __avx_reserved1 read and write at the beginning of __darwin_i386_avx_state. The same pattern shows up in _opaque_pthread_t's __opaque and __siginfo's __pad. For __opaque the bug may not show if that field happens to sit at offset zero. For anything further in, it corrupts neighbouring fields. The fix is to pass the field's own $OFFSET constant as the base offset. I could slice the segment to the field and keep 0L instead, but that adds an allocation per access and breaks the convention the other accessors use of taking the whole struct. I need to check that each array field has a matching $OFFSET defined. Every generated class with array accessors needs the same edit, and any comment that names 0L as the base should name the field offset instead.

Tests should write distinct values through the indexed setter of a field at a non-zero offset. They should then check the bytes at that field's offset plus the index times the element size, and check that bytes before the field stay untouched. An index at the top of the documented range, such as 223 for __fpu_rsrv4, should still work, and one past it should throw.